The download-state helpers in the card personalization package no longer build. The download personalization type was renamed, and the payload property on `Personalization.State.Value` was renamed too. These helpers should compile again against the new model and behave exactly as before.

This file still refers to `PersonalizationDownload` in several places: the `downloadStateAccessor` signature, the method references passed to `accessorOf`, and the `is` check in `downloadStateValue`. It also reads `.value` from the casted `Personalization.State.Value<DownloadState>`. Both names have moved in the model, so every one of those references breaks. I could rename every occurrence here. I prefer an import alias that maps the new `DownloadPersonalization` to the old local name. That keeps the file almost untouched and limits the fix to the import and the one property read, which now becomes `.data`.

Behaviour should not change. `downloadStateValue` still returns the wrapped `DownloadState` only when the receiver is a download personalization and its state is a `Value`. Every other case still returns null. The explicit cast stays because `downloadState` is read off another type. Other files that use the old type name or `.value` probably need the same update, and I still need to check them. A test should confirm that the getter returns the payload for a `Value` and null for other states and other personalization kinds. It should also confirm that the accessor reads the download state through `downloadState` and writes it through `withDownloadState`.